Following a user works the same way on another user's home page and on the ranking list in the jcw section. Both places carry their own copy of the flow: send a logged-out user to the login screen, call the follow endpoint, check the response, show the server's message and log failures. Keeping two copies means the behaviour can drift apart. I want one shared follow routine that both screens use. Each screen should keep only its own UI update after a successful follow.

Right now `OtherHomePageActivity.onClickFollow` and `PhbFragment.onFollowClick` do the same steps, nearly line for line. If the user is not logged in, they start `LoginActivity`. Otherwise they build params with `user_id` and post to `/Api/User/follow`. On success they parse the JSON and, only when `code` is 200 and `data` is not null, mark the item as followed and update the view. Then they toast `msg` and log "关注失败" on either a parse error or an HTTP failure. Only two things differ between them: the user id and the success effect. In the activity the effect is `setIsFollow("1")` plus the "已关注" text. In the fragment it is `setFollow(true)` plus the attention icon.

I'll move the shared part into `AppUtils` as a `follow(Context, userId, Runnable)` method. It takes the login redirect, the request, the toast and the logging. The Runnable runs only on a successful follow. A Runnable fits because the callers need no result beyond "it worked". A more general callback would add nothing.

Order needs care. The screen-specific "already followed" check has to stay in each caller. That means it now runs before the login check, so a logged-out user on an already-followed item, or on the activity's page before `userInfo` loads, is no longer sent to the login screen. The toast must still show even when the follow is not confirmed. The Context passed in has to be able to start an activity and show a toast: `this` in the activity, `activity` in the fragment.

Once the logic moves, the `Intent`, `LoginActivity` and `HttpCallback` imports can go where they are no longer used. The JSON and `RequestParams` imports in each caller still need a check, because other methods may use them.

A test should cover three cases. A logged-out user should only trigger the login intent. A 200 response with non-null `data` should run the Runnable and show `msg`. Any other code, or null `data`, should show `msg` without running it.